In RegraProdutoLocalCadastroEmpresaImpl, the lookup of a company's default stock location uses variables named as if they held a business partner ("parceiro"). In fact they query the EmpresaFinanceiro entity by company id. The names should say what the code does, so readers don't confuse the two entities. Behaviour must not change.

The method opens a JapeSession and gets a DAO for "EmpresaFinanceiro". It finds the record by the primary key built from empresaID and returns LOCALPAD as a string, with zero for null. The DAO and VO are called parceiroDAO and parceiroVO, which suggests a partner entity. That is misleading next to empresaID and the entity name. I'll rename them to empresaDAO and empresaVO and leave the entity name, the key conversion and the field read alone.

Edge cases stay as they are. Any exception, such as an unparsable id, is printed and yields "0", and a null LOCALPAD still gives "0". Nothing outside the method refers to these locals, so no other code depends on the rename. The same kind of naming cleanup is being done in other classes along with this one. A test, if wanted, should pin the current outputs: the LOCALPAD value for a known company, and "0" for a bad id.